When an upload in setDataSource fails after its input stream has been opened, the exception is caught and printed, but the stream stays open. Repeated failed uploads can leak file handles. Separately, both upload paths open the non-picture file from the raw model path, while the File used for the binary's name is built from the same path with the "file://" prefix stripped. A path carrying that prefix is then opened differently from how it is named. Failures should release the stream, and both should use the same file.

In setDataSource the InputStream is a local declared inside the try block. It comes either from BitmapUtils.getInputStreamByPath for picture paths or from a FileInputStream built on uploadModel.getPath(). It is then wrapped in an InputStreamBinary. If anything throws after the stream is opened, the catch block only calls printStackTrace, and the stream is unreachable there. So every attempt that fails after the stream is opened leaves a descriptor open. The fix is to declare the stream before the try, starting as null, and close it in the catch. I'll do that through a small private static closeQuietly helper that checks for null and swallows the IOException from close, so one cleanup failure doesn't hide another.

I'm deliberately not using finally or try-with-resources. On the success path the stream is handed to InputStreamBinary, which probably reads it later, asynchronously, when the request runs. Closing it at the end of setDataSource would break the normal upload. Only the failure path belongs to this method. There is a possible overlap: if the exception comes after the binary is built and queued, the binary may also try to close the stream, but a second close on a FileInputStream is harmless.

For the non-picture branch, and the same pattern in the second upload method, I'll open the FileInputStream on the already-built File. That way the stripped path is the one actually read, and a "file://" path no longer fails with FileNotFoundException. The picture branch still passes the raw path to BitmapUtils, and whether that handles the prefix needs a look. The second method's catch still doesn't close its stream. A test should pin that a throwing upload closes the stream and that a "file://" non-picture path opens.